Status-bar handling is spread across several helper classes in different packages, with differing method names such as StatusBarHelper, StatusBarUtil and assorted StatusBarUtil2 copies, plus unclear short-named calls. Screens should all go through one status-bar utility with a consistent API, so behaviour is predictable and maintenance is simpler.

In TeenagersPassActivity.initDatas, the status bar is set up through lib.statusbar.util.StatusBarHelper. It first calls initStatusBar(this), then setStatusBarColor with the pk_qualifying_title_tips_text_color resource. Other screens use different helpers for the same job. ParentsSwitchFragment, which opens this activity, uses a StatusBarUtil2 from common.util.statusbar with the same initStatusBar/setStatusBarColor pair. The real need is consolidation, not a local bug.

I am moving everything onto lib.statusbar.util.StatusBarUtil2. Here that means setTransparent in place of initStatusBar and setColor in place of setStatusBarColor. This matches how ParentsSwitchFragment gets converted, so the two related screens keep matching. I am not keeping StatusBarHelper as a wrapper, because that would leave two APIs alive.

The open question is whether setTransparent followed by setColor gives the same visible result as the old pair. Calling setColor after setTransparent should probably leave the final colour in place. I still need to check this on the devices we support. A test, or at least a manual check, should pin down that the status bar shows the tips colour when the activity opens. I also need to look over the other callers that are not converted yet.